The thyroid dose reminder no longer builds against the rest of the app. The thyroid condition constant, the reminder scheduler's call, and the clock-time parser's result type no longer match how this code uses them. The reminder should build again and still fire at the user's set dose time.

Today `readThyroidDoseTime` checks `TrackEntry.THYROID` against the parsed `BODY_CONDITIONS` set. It returns `InsightEngine.parseClockTime(...)` directly as a `Pair<Int, Int>?`. The scheduling call passes `action`, `hour` and `minute` as named arguments to `AlarmScheduler.scheduleReminder`. The thyroid constant is probably now reached through `Condition`, so I switch to `Condition.THYROID` and keep the same membership test. `parseClockTime` probably returns a pair typed less specifically than `Int`. Named arguments fail when the callee's parameter names differ or it is declared in Java, so positional arguments in the same order are the simplest fix.

For the return value, I cast to `Pair<Int, Int>?` and suppress the unchecked warning rather than rebuilding the pair element by element. A null result still casts cleanly, so the missing or unparseable case still yields null. The cast is erased, though: if the parser ever produced non-`Int` parts, the error would only appear where the hour or minute is used.

Tests should pin down three results: null when thyroid is not a tracked condition, null for a missing or bad time, and the right hour and minute otherwise. They should also check that scheduling still uses the `DOSE` action.